The autovacuum scale factor fields in the table's physical properties do not keep fractional values. On the Table tab, "autovacuum scale factor" and "autovacuum analyze scale factor" take free text, but what gets stored does not end up as the attribute's Float value. On the Toast tab, "autovacuum_vacuum_scale_factor" is an integer field, so values like 0.5 cannot be kept at all. Scale factors are almost always fractions, so typing 0.3, 0.4 and 0.5 and pressing OK should leave exactly those values in the model. Empty or non-numeric text should not change the stored value.

The physical property tab builds three scale factor editors. The two on the table vacuum section are EcoreTextFieldEditor instances whose editing support is a plain TextEcoreEditingSupport(false). The toast vacuum scale factor, held in fToastVSFTextFieldEditor, is an EcoreIntegerTextFieldEditor with IntegerTextEcoreEditingSupport, just like the integer fields around it. The attributes behind all three are probably Float. So the table fields hand a raw String to the set command, which probably never lands as a Float. The toast field can only produce whole numbers, so a fraction is lost.

The cause is therefore in the editing support, not in the widgets. The text field itself is fine for a decimal. What is missing is a conversion from the typed text to a Float before the set command is built. So I want one editing support that behaves like TextEcoreEditingSupport(false) but converts first: trim the text, parse it with Float.valueOf, and pass the Float on to the inherited getSetValueCommand. I'll make it a private static nested class in the tab, FloatTextEcoreEditingSupport, because only these three fields need it.

I considered a float counterpart to EcoreIntegerTextFieldEditor, mirroring the integer pair. But overriding one method on the text editing support is smaller, reuses the widget the table fields already use, and keeps all three scale factor fields the same. Parsing inside each field's Procedure1 would repeat the logic three times, so that is out too.

Edge cases: a null value gives no command. Empty or whitespace-only text, or anything Float.valueOf rejects, throws NumberFormatException. I catch that and return null, so no command runs and the field should go back to showing the model's value. The javadoc will say this. Float.valueOf already ignores stray spaces around a number, so the trimming is not what keeps them from counting as invalid. I cast the value to String, which matches what a text field delivers.

Other changes: the toast field's declared type becomes EcoreTextFieldEditor, and its construction switches from the integer editor and its Procedure1 to the text editor with the new support. Wherever else fToastVSFTextFieldEditor is used, such as binding it to its owner and feature or refreshing it, still needs a look. Those calls must exist on EcoreTextFieldEditor and not only on the integer subclass. The override needs imports for EObject, EStructuralFeature and gef's Command. The comment on the table fields should now say the text is stored as a Float.

A test should open the table property dialog on a PostgreSQL table with autovacuum enabled for both table and toast. It should type 0.3, 0.4 and 0.5 into the three labelled fields, firing FocusOut on each so the command is issued, then press OK. It then checks that the table vacuum scale factor, the table analyze scale factor and the toast vacuum scale factor read back as 0.3, 0.4 and 0.5. That covers both the table fields' missing conversion and the toast field's integer limit in one run.